The first step of merchant registration, the company-information page, has fallen out of step with the shared code it relies on. The base fragment's view lookup, the repository call that loads industry trades, the bottom and trade dialogs and a brand-type click handler have all moved or been renamed, so the page needs updating to match. The address picker is also configured by poking opaque fields. The page should build again and behave as before: same fields, same watchers and click handling, same address picker look, same trade and company-type dialogs.

Right now `initViewsAfterCreate` gets every widget through `findView`: the next-step button, the step indicator header, the name, short-name and address edits, the company and business type views, the add-brand button and the brand layout. It marks the page as step 1, attaches a watcher to each input, and loads industry trades by calling `getTradeList("1")` on the `OrgHomeRepository` behind the view model, with a `TradeListCallback` subscribed to the result. The sibling registration fragments for steps 2 and 3 are moving to `findViewCompat` for their lookups, so this page should use the same base-class method. Otherwise it is the one fragment still calling the old name.

The trade request has to go through `fetchIndustryTrades("1")` now, keeping the same argument and the same callback wiring. I keep the raw `Flowable` and `MutableLiveData` types as they are, because this is a rename and not a place to redesign the request. The callback still registers itself through `addDisposable`, and I don't touch that.

The address picker is the least clear part. Today it builds a `PickerOptions(1)` and assigns single-letter fields: `i` gets the context, `a` the `AddressSelectListener`, `k` and `l` an accent colour resolved from `colorAccent`, `n` the 333333 text colour, and `m` the number 20. What those fields mean can only be guessed from the values. I'd like to use the library's `OptionsPickerBuilder`, which takes the context and the listener in its constructor and has named setters: `setTextColorCenter` for the dark text colour and `setContentTextSize(20)` for the size. The two accent-colour assignments have no clear setter that matches them, so I leave them off. That means the picker probably falls back to the library's default colours for whatever `k` and `l` controlled, most likely the confirm and cancel buttons. I still need to check that against the theme before I treat the look as unchanged. `OptionsPickerView` is still built from the options object, and the three parallel province lists are fed in as before.

The remaining changes follow from renames elsewhere. The brand row's type selector uses `ProductTypeClickListener` in place of `AddedBrandTypeClickListener`, with the same arguments. The company-type dialog and the `TradeDialog` open through `show()` instead of `showDialog()`. The trade dialog's selection handler is now the `industryForm` field and gets the same `PageHolder(this)` that used to go into `listener`. The empty-hint logic around the title view stays as it is. The delete handler for added brand rows and the next-step validation branch are also left alone.

Other files need matching edits. `MerchantApplicantFragment` needs `adapter.setList` and the renamed `UiConstants` length. `MerAuthentFragment` needs new import paths. `BaseApp` needs to configure toasts through `getDefaultMaker()`. The base fragment, repository, dialogs and listener classes themselves change too, and I should search for any other callers of the old names so nothing is left behind.

A test should check a few things. The page still shows step 1. Tapping the address view opens a picker with 20-size, 333333-coloured centre text, and its selection reaches `AddressSelectListener`. Choosing a trade in `TradeDialog` updates the business type through `PageHolder`. The company-type dialog appears with the hint as its title. Adding a brand row wires up both its type selector and its delete button. The trade list request should be checked with argument "1".